The shared toolbar include binding still uses the vague name ToolbarBinding2, which says nothing about what it holds. Screens that embed it (read barcode, login, forgot password, change password) should refer to it under a descriptive name, so the generated-style bindings are easier to follow and maintain.

Today ReadBarcodeBinding casts bindings[5] to ToolbarBinding2 when it calls the ReadBarcodeBindingBase constructor. It casts to the same type again in the branch of its field-change handling that feeds onChangeToolbar. The base class declares toolbar and toolbarLayout with that type and takes it as a constructor parameter. The name is unclear and gives no hint that this is a wrapped toolbar include. I want every reference to use the new name. A parallel alias or subclass would leave two names for one layout binding, so I am not adding one.

This file cannot change alone. ReadBarcodeBindingBase, LoginBinding, ForgotPasswordBinding/ForgotPasswordBindingImpl and ChangePasswordBinding/FragmentChangePasswordBinding all name the type in fields, constructor parameters or casts. Those must move in the same step or the build breaks. Only the type changes. The binding indices stay as they are, and so does argument order, which matters most in the constructors where several arguments share a type. A test or plain compile should confirm that the toolbar include still reaches its field and still triggers onChangeToolbar.